PostDataPool no longer compiles against its base class c_ScratchPool2. That base class has moved to a different member naming scheme. The pool's initializer and its per-frame reset override need to match the base class's current names. This keeps message posting reset at frame start, and the missed-post error still reported.

Today PostDataPool's initializer chains to super.initScratchPool2(). Its override is named beginFrame() and it calls super.beginFrame(). The base class c_ScratchPool2 now exposes its constructor-style initializer as m_ScratchPool_new2() and its frame hook as p_BeginFrame(). So the super calls fail to resolve, and the @Override annotation on beginFrame no longer matches any base method. The fix is to rename, not to keep old-named wrappers in the base. A shim would leave two entry points, and the base class's own frame loop would probably dispatch only to p_BeginFrame, silently skipping this override.

The body's behavior stays the same. It still reports an error if Post.queue is non-null before the reset, then resets the pool, re-enables Post.okToPost and clears Post.hasDelivered. Callers of beginFrame() elsewhere still need a look and probably need the same rename. A test should confirm that a frame start through the base class reaches this override and resets the Post flags.